The advertising id provider refers to Google Play Services classes under unclear names (h_2, i_2, and an AdvertisingIdClient under adsidentifier) instead of the real public SDK types. It should use the proper Play Services classes so the code builds against the published library and stays readable.

At present the provider fetches the advertising id through an AdvertisingIdClient that lives in a bare adsidentifier package. It catches IOException plus two exception types whose names, h_2 and i_2, say nothing about what they mean. Each catch logs "Error getting Advertising Id" under the GAdvertising tag and yields null. Those names tie the file to a nonstandard setup. The public Play Services SDK exposes the same things as com.google.android.gms.ads.identifier.AdvertisingIdClient, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. h_2 and i_2 stand for the not-available and repairable cases, so I map them in that order.

I am only switching imports and catch types. The logging and the null fallback stay exactly as they are, so behaviour should not change. The other call sites and the build dependencies that relied on the old packages probably need the same switch, and I still need to check them. A test should stub the client to throw each of the three exceptions and confirm that the provider falls back to an empty or null id rather than crashing.